ReportRequest is a standalone Message that keeps its own copies of fields ServiceMessage already carries: data, action, from and to dates, old name, ledger id and request type. It also keeps a separate "data list" beside "data". So a report request cannot be handled where a ServiceMessage is expected, and the two copies can drift apart. I want ReportRequest to be a ServiceMessage under its report name, carrying one request/reply. Its data list should be the message data, and the shared fields should come from the parent. Callers that use the existing getters and setters should keep working unchanged.

Today ReportRequest extends Message directly and declares its own ledgerId, dataList, action, oldName, data, fromDate (a java.sql.Date), toDate (a java.util.Date) and requestType, each with getters or setters. ServiceMessage already holds data, oldName, fromDate and toDate. It probably also holds action, ledgerId and requestType, and I need to confirm that before dropping those fields here. The duplication is why a report request is not a ServiceMessage. It also means dataList and data are two separate vectors, so code that fills one and reads the other gets nothing.

I'll make ReportRequest extend ServiceMessage and delete the overlapping fields and accessors so the inherited ones take over. I considered keeping the fields and adding delegating methods, but that keeps two sources of truth. The ReportMessage/CoordinatorMessage pairing will follow the same inheritance pattern, with messageKey mapped onto action, so I'll match it. I'll keep getDataList and setDataList as thin aliases over getData and setData so existing callers still compile.

ServiceMessage needs some adjustments to cover what ReportRequest exposed. It has getData but no setData, and getOldName but no setOldName, so both setters go there. Its toDate is a java.sql.Date, but ReportRequest's toDate and setToDate use java.util.Date. Narrowing ReportRequest would break its callers, so I'll widen ServiceMessage's toDate field, getter and setter to java.util.Date. That widening reaches every other ServiceMessage subclass and caller. Any code that assigns getToDate() to a java.sql.Date, or relies on the sql type, needs a look and probably a conversion. fromDate stays java.sql.Date in ServiceMessage, which matches what ReportRequest already used.

There are a few edge cases. Anyone who deliberately set dataList and data to different vectors will now see the last write win, so I should check the callers of both. The serialized field layout of ReportRequest changes while serialVersionUID stays 1L, so client and server must be rebuilt together. Old serialized instances will not map their data, date and name fields into the parent. The other report-side message classes that come along with this change also need to compile against the new hierarchy.

A test should check that setDataList followed by getData returns the same vector, and the reverse. It should check that setOldName round-trips through getOldName. It should check that setToDate with a plain java.util.Date comes back unchanged, not converted to java.sql.Date. It should check that a ReportRequest passes an instanceof ServiceMessage check. Finally, a serialize/deserialize round trip should keep data, fromDate, toDate and oldName.